The URL helper class in com.dallator.eop.editor.util is being renamed from UrlUtils to UrlResolver, and this image loader thread still refers to the old name, so it no longer compiles. Its image-fetching path has to go through the renamed helper, with behaviour left unchanged.

The loader thread currently imports com.dallator.eop.editor.util.UrlUtils. When a cached entry is not yet an Image, it calls UrlUtils.asUrl on the request's url. It then opens a URLConnection on the result and turns on default caching. The helper is now called UrlResolver and still offers the same static asUrl, so this is a rename and nothing more. I only change the import and the one call site. The synchronized block, the instanceof check and the connection setup stay as they are.

I could leave a deprecated UrlUtils shim in place so that callers keep working. That would leave two names for one thing, and every caller is in the project anyway. The other users also need updating: ActionXmlHandler, DocumentParser, the util ImageLoader and the large editor class. A clean build of the whole project is the check, and I should search for any leftover UrlUtils references. A test can confirm that asUrl still returns a URL that opens the same resource as before.